The Robolectric tests for the escort screens (seen-me lock, blacklist, partner management, guide main page, publish) each construct their own EscortTestServer with a map of canned responses and poll it through its helpers. Every test repeats the same setup, teardown and waiting code. The tests should instead share one common base for the mock server, for registering canned answers, for waiting with a named condition and for checking requests, so that each test contains only its own scenario.

Today SeenMeLockTest builds a private EscortTestServer from a map that sends /member/message/visitorList to a two-visitor payload. It starts the server in setUp, stops it in tearDown, and polls with server.await until mAdapter.itemCount is 2. The sibling tests do the same with their own maps. BlacklistTest and PublishTogetherTest also read server.paths, and AccompanyManagementTest reaches into server.server.takeRequest(). Each test depends on the helper's internals, and a failed await gives no hint of what it was waiting for. I am moving all of them onto a shared TestSupport base class in com.pelsalio.moyu. Tests register responses with answer(path, body), then call startServer(), stopServer(), waitFor(label) { … }, requestTo(path), and use server directly for takeRequest. The label is there so a timeout says which condition never came true.

In this test, answer has to be called before startServer. The responses are probably fixed when the server starts, though that ordering in TestSupport still needs a look. SharePrefData.mRoles = 0 stays after startup, as it is now. The assertions stay the same: the lock group is VISIBLE and the empty layout is GONE once the two visitors arrive. What the test pins down is that an activity started without extras still loads visitors and shows the VIP lock. Whether EscortTestServer can be deleted depends on other users and still needs checking.